The Member Card sample screen in the component library demo currently has its restart callback calling a screen body on an unrelated work-database class. Member Card should be a proper catalog entry with its own sample screen, so recomposition reliably re-runs the right content.

Right now MemberCardSampleScreenContent, the Function2 that Compose uses as the restart lambda, invokes SwiftlyMemberCardSampleScreen through RawWorkInfoDao_Impl. That is a work-manager DAO class, and it is unclear why the screen body lives there. The call passes updateChangedFlags($$changed | 1) so bit 0 forces the body to run on restart. I want it to target a dedicated SwiftlyMemberCardSampleScreenKt in the componentlib ui package instead. That new screen opens a restart group, renders SampleScreen for Component.SwiftlyMemberCard unless it can skip with i == 0, and on exit registers a fresh MemberCardSampleScreenContent(i). The restart path then loops back into the same entry point.

Besides that, the Component enum needs SwiftlyMemberCard (and SwiftlyPips, whose preview content has the same wrong-class problem with SqlDriver$DefaultImpls) plus their dispatch branches and imports. I keep the | 1 forcing unchanged. A test should check that restarting the scope re-renders the Member Card sample even when the composer could skip.